The "Mine" screen layout now has seven new entries, with ids like s3_mine_orange_center, s3_mine_raffle_vip, s3_mine_extension, s3_mine_ad, s3_mine_center_identity, s3_mine_daka and s3_mine_like. Tapping any of them does nothing, because the fragment's click handling doesn't know about them. Each entry should open its matching screen: orange center, VIP raffle, extension, ads, center identity, my check-ins (打卡), and the list of posts I've liked (赞过). This matters because the entries are visible to users now and look broken.

MyFragment routes taps through a single onClick method bound to a list of view ids. A switch on view.getId() then starts the right activity. Today that list stops at fragment_mine_chou_ji, fragment_mine_luck and activity_center_lay. Nothing references the new s3_mine_* views, so they get no listener and taps on them are ignored. The screens they should open probably already exist: OrangeCenterActivity, RaffleVipActivity, ExtensionActivity, AdActivity, CenterIdentityActivity, MyDakaActivity and PersonalPraiseActivity. I still need to confirm each one is declared in the manifest.

The fix follows the existing pattern. I'll add the seven ids to the click annotation's id array, add one case per id to the switch that starts the matching activity, and import the new activity classes. I could give each view its own listener in onCreateView. That would split the navigation logic across two styles for no gain, so I'll keep every entry in the one annotated handler.

The fragment_mine_set case currently ends with break, and that break must stay so it doesn't fall through into the new cases. Every new case also needs its own break. Most entries are plain launches with no extras. The 赞过 entry is different: PersonalPraiseActivity appears to serve more than one list and picks which one from a "type" string extra. I'll pass "我赞过的" so it shows posts the user liked. I should check that this literal matches exactly what PersonalPraiseActivity compares against, because any mismatch would silently show the wrong list or an empty one. The daka and like entries mirror ones that MyFragment2 already has, and I'll note that in short comments so the two fragments stay aligned.

There is an edge case with the layout. The annotation needs every listed id to exist as a view in the inflated layout. If one of these s3_mine views is missing from a layout variant, the binder will fail when it tries to bind it. So I need to confirm all seven ids are in the fragment's layout. Separately, WalletActivity is gaining recharge-record and balance entries in the same way. That file is separate, but it follows the same "wire visible entries to screens" pattern.

A test should tap each of the seven entries and assert the started intent's component is the expected activity class. For s3_mine_like, it should also assert the "type" extra equals "我赞过的". Regression checks should confirm fragment_mine_set still opens only SetActivity and that the existing entries still go where they did before.